The folder view-model class is named FolderTile2. The "2" suffix is unclear, and the name reads like a temporary copy rather than the main folder type. Rename it across the launcher: subclasses, the pager adapter, drawer handlers, page indicator host, savers and writers. Behaviour stays exactly the same.

CategoryNameChangeHandler gets the current category from drawer.pagerAdapter.getCurrentCategory(). It opens the rename editor only when category.getPolicy().isRenamable() allows it, and it adds the transaction to the back stack under "change_name". The only reference to the old name in this handler is the import and the local variable's declared type. So once the class is renamed to Folder, those are the only things to update here. The policy check and the fragment transaction keep their current logic.

This is a pure rename, not a new type or interface alongside the old one. A parallel type would leave two names for one concept. The rename touches everything that names the type: RecentFolder, CategoryFolderTile, CategoryPagerAdapter's map, list and getters, PageIndicatorHost, CategoryRenamer, EntranceTileListener, FolderTileSaver, TileCollectionWriter, AppListAdapter and LauncherModel. Everything needs to compile together. getCurrentCategory can still return null for an out-of-range position, and this handler dereferences the result without a null check, same as before. The rename doesn't touch that. A test should confirm the rename editor still opens only for renamable categories.